The portal-lighting code for the ocean dimension does not build. Wherever it walks along the portal's horizontal direction, it reads the direction's x and z offsets as plain fields on `side`. Those fields are not accessible on that type, so the mod cannot compile and the portal cannot be lit. The wanted outcome is the same portal behaviour on either horizontal axis: find the frame corner, measure the opening, check the frame and fill it with portal blocks.

The ignition logic starts from a clicked position and first steps down while the block below is air, at most 21 times. It then steps backwards along `side` while air continues, also at most 21 times, to reach the bottom corner. From that corner it counts width along `side` and height upward, each while the blocks stay air and the count stays at or below 21. It accepts the opening only when width is 2–21, height is 3–21 and `isFrame` passes. `isFrame` walks a ring one block outside the opening and skips the four diagonal corners. Every ring block must be `Blocks.field_150368_y` and every interior block must be air. On success the opening is filled with `func_176223_P()` using flag 2.

Every step along `side` builds offsets from `side.x` and `side.z`, and that is what breaks. The direction type does not expose those as reachable fields here. It exposes the offsets through accessor methods, `func_82601_c()` for x and `func_82599_e()` for z. The names are unclear, but their use as offset multipliers suggests that is what they return, and I should confirm it before relying on it.

I'll switch every reference to the accessors, keeping the arithmetic and bounds as they are: negated when walking back to the corner, multiplied by `width` or `w` when scanning and filling. I'd rather not widen field access or use reflection, because the accessors are the intended public route and keep the code plain. Other references to `side.x` or `side.z` elsewhere in this file or in related portal code still need a look. A test should confirm the project compiles and that portals light along both the X and Z axes. It should cover the minimum 2×3 and maximum 21×21 openings, and check that missing diagonal frame corners are still accepted.